When confirming a donation, the confirm button still sends the request to the presenter even if no region has been selected, as long as an amount is entered. A donation should only be submitted once both an amount and a region target are present. Either way, the dialog should still close.

Right now the confirm handler in the dialog checks two things on etDonate before it calls the presenter: that the Editable is non-empty and that its string is non-empty. It then reads selectId as targetId and tvAddress's text as donateAddress. Nothing checks whether selectId was set, so a donation can go out with an empty or null target whenever the user types an amount but never picks a region.

The smallest fix is to add ValueUtils.isStrNotEmpty(selectId) to the same condition, keeping the current behaviour where the dialog is dismissed regardless. I key on selectId and not on the text in tvAddress because the label probably holds placeholder text even when nothing is chosen, while selectId is the value that actually gets sent. A test should confirm that the presenter is not called when the amount is set but selectId is empty, that it is called when both are set, and that the dialog is dismissed in both cases. No user-facing hint is added, so it is worth checking whether other code already prompts the user to pick a region.